The content screen for gallery 197656 is hard to read and maintain. The image loader field is named viewerSettings, and several locals and parameters have names that mislead, such as val, fileId, baseUrl and spChooser. The share code checks the same flag twice in a row. Analytics code builds strings it never uses, and some code uses fully qualified names or a C-style array parameter. I want the same tidy-up the sibling gallery screens are getting, with clear names and no dead code, and with exactly the same behaviour for sharing, saving, set-as and wallpaper.

The class works, but its names get in the way. The ImageLoader field is called viewerSettings, even though onCreate fills it from ImageLoader.getInstance and the pager adapter hands it to PhotoViewerFragment.newInstance as the loader. The save path calls the last path segment fileId, although it is a file name. uniqueFileUrl takes a baseUrl that is really a directory path, and copyStream's target is called pathNameCopyTo but is a File. In getPhotoPath the array is assetPaths and the result is assetFileName, which is the other way round from what they hold. The sibling Gallery197670/197671 classes are getting the same renames, such as imageLoader and parentChecker, so this file should match them.

Beyond names, there is real clutter. The share builder has an if (shareEnabled) nested directly inside another if (shareEnabled), so the inner check is always true and only adds indentation. Each analytics block assigns getActivityTitleForAnalytics() to activityTitleTag and never reads it. It also copies assetLoc into evtLabelTag just to pass it on. I will drop the title variable and pass assetLoc directly. I can only remove the getActivityTitleForAnalytics call if it has no side effects, and I still need to look at MivorioActivity to confirm that. The Toast temporaries become a chained makeText(...).show(). The fully qualified java.io.IOException, android.content.Intent.EXTRA_STREAM and android.os.Build are all imported already, so the short names work. String permissions[] becomes String[] permissions, and onPageScrollStateChanged's parameter gets the name state, because ViewPager passes a scroll state, not a position.

In the adapter, destroyItem and instantiateItem use val and val2. I will rename them to ref, item and oldRef. I will also store the already-cast PhotoViewerFragment f in the WeakReference, instead of casting val to Fragment a second time. The getDetailOverridesResId local becomes styleResId, and the unpinned-to-pinned mapping stays the same.

There is one spot where I touch a literal. The pre-Froyo branch builds its folder with the string "Pictures", while the Froyo branch uses Environment.DIRECTORY_PICTURES. Gallery197671 already uses the constant in both branches. I will do the same so the two branches cannot drift apart. The constant probably resolves to the same folder name, and since it is a compile-time string it should inline even on old API levels. I would still check that before relying on it.

Everything else has to stay as it is. Wallpaper saves still use "wallpaper" with the existing extension, or ".jpg" when there is no name. Other saves fall back to "image" plus ".jpg". Name collisions still get a numeric suffix before the extension, and the result is still "file://" + directory + separator + name. A failed copy still deletes the partial file. Each event is still logged twice, once with the asset path and once without. The set-as chooser keeps its read and write grant flags and NEW_TASK. The catch variable renamed to e inside the fallback is already inside an outer catch that uses ex, so there is no shadowing clash.

A test should pin down the observable behaviour, not the names. uniqueFileUrl should return name+ext when the file is free and name1+ext when that is taken. The share intent should be ACTION_SEND with image/jpeg and the provider URI for the current photo, or no intent when the photo path is empty. getPhotoPath should return an empty string for out-of-range positions. The pager should still get a PhotoViewerFragment built with the shared loader. The analytics calls should keep the same arguments in the same order.